On the special effects screen, the compare button can get stuck in the pressed state. This happens when a press is interrupted instead of released normally, for example when a parent view takes over the gesture. Separately, each time the fragment's view is recreated, the overlay and slider observers pile up, so updates run repeatedly against stale views. Both should behave correctly across gestures and view recreation.

Right now onPressTouch publishes true to the view model on ACTION_DOWN and false only on ACTION_UP. It always returns true, which consumes the gesture and blocks the click and long-click listeners. If the system delivers ACTION_CANCEL instead of UP, which is probably what happens when a scrolling parent intercepts or the window loses focus, setPressing(false) never runs and the compare state stays on. The fix is to treat CANCEL the same as UP. I'll update the doc comment to say so, because it currently names only DOWN and UP. Other actions such as MOVE still change nothing.

The observers on getOverlayVisibleData and getSliderProgressData are registered with the activity as owner. The existing comment admits that every onCreateView adds another pair that lives until the activity dies, and those observers keep touching old bindings. Switching the owner to getViewLifecycleOwner() ties them to the view, so they are removed when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle owner is the right scope. A test should check that a CANCEL after DOWN leaves pressing false, and that after the view is recreated a single LiveData emission calls updateOverlayVisibility only once.